The player screen and the playback code around it decide what to do with a book by comparing its library status and download state against bare numbers (0, 1) in several places. A close broadcast uses a hand-typed action string, and a notification extra uses literal key and value strings. Nobody reading these checks can tell what "status 1" means, and a typo or a drifted value in one copy would silently route books to the wrong playback path. Every place should refer to these values by name, so the meaning is readable and each value is defined only once.

Today the audio player fragment has three near-identical gates, in startBookBasedOnFormat, playAudioBookFromLastPos and the method that sets the book on audioPlayer before starting. Each one treats a book as playable when its library status is 0 or 1 or its download state is 1. Inside the gate, a download state of 1 plays the local file and anything else tries to stream. The unauthorized-URL handler treats any library status other than 0 as a probable subscription problem. The analytics calls listenDownloadedEvent and listenStreamingEvent are passed a literal 0. The close action broadcasts "com.jalnolix.player.key_close" as a raw string. From the comments and log lines, 0 is a single purchase, 1 for library status is probably a full subscription, and 1 for download state is "downloaded".

The same magic numbers show up elsewhere. SubscriptionManager checks download state against 1 and library status against 0. AudioPlayerService decides streaming from download state against 1 and builds its notification intent with "intent_action"/"audioplayer". AudioPlayer resets download state to 0 when a local file is missing. All of these have to change together. If only the fragment moves to named values, the real definitions stay scattered and the point is lost.

My plan is to name the values in a DomainConstants class in the domain package. It gets LIBRARY_STATUS_SinglePurchase, LIBRARY_STATUS_SubscriptionFull, DOWNLOAD_STATE_Downloaded, DOWNLOAD_STATE_NotDownloaded, INTENT_ACTION_KEY and INTENT_ACTION_AUDIOPLAYER. The close action gets a name too. Its natural home is AudioPlayerService.KEY_CLOSE, next to the receiver that probably registers for it, so the sender and receiver share one value. I am choosing plain int constants over an enum because the model's getters return Integer, and other code calls intValue() on them. Changing the model type would ripple into persistence and backend parsing, which this task does not need. Each constant must hold exactly the value of the literal it replaces, so behaviour does not move: SinglePurchase is 0, SubscriptionFull is 1, Downloaded is 1, NotDownloaded is 0.

There is one judgement call in the analytics arguments. The literal 0 passed to listenDownloadedEvent and listenStreamingEvent looks like a library-status code, so I map it to LIBRARY_STATUS_SinglePurchase. That keeps the emitted value at 0. I still need to look at what those analytics methods actually expect, to be sure the name is honest. I am not changing the fact that the downloaded branch always reports 0 even for subscription books; that is a separate question.

For edge cases, the comparisons in the fragment work on boxed Integer values against int constants, so unboxing behaves the same as it did against literals. A null status would throw just as before, and the AudioPlayerService comment already says getDownloadState() must not return null there. The comment above playAudioBookFromLastPos still speaks of "status 0 or 1". That reads fine, but it may be worth updating to the names. The fragment also needs imports for AudioPlayerService and DomainConstants.

A test should pin down the numeric values of the new constants, so the persisted and backend integers cannot drift. It should check that AudioPlayerService.KEY_CLOSE equals the string the receiver filters on. It should also cover the gate in playAudioBookFromLastPos: a downloaded book plays locally, a status-0 or status-1 book that is not downloaded streams, and any other status that is not downloaded does not stream. Finally, isBookSubscriptionOnly should still return false only for status 0.